The watchlist helpers in AppUtils don't build against the current database layer. They import a record type and a null-check helper from packages that no longer match the project. They read and write field names the watchlist record doesn't have, such as marketType, stockName, chineseName, traditionalName and englishName. They also save through a DAO method whose name is unclear. The watchlist load/merge/save path and the CookieManager provider should compile and work against the real middleware record, its DAO and Dagger's own checks, so cached watchlist data keeps surviving refreshes.

Today AppUtils has three watchlist steps. It loads every WatchlistStockRecord from the DAO into a map keyed by stockMark. It takes an incoming list from the server and, for each stock already stored, copies over the existing id and any field the incoming record leaves empty. Then it writes the whole list back. It also acts as a Dagger Factory for CookieManager and null-checks the platform instance before returning it. The problem is what it names. The record comes from a `record` package, the null check from `inject.ProvidesChecks`, and the save goes through `dao.n(...)`. None of these line up with the greenDAO entity in com.symetor.asia.middleware.database that the rest of the code now uses. StockWatchlistTask is being moved to that entity, with fields marketCode, stockNameSimplified, stockNameTraditional and stockNameEnglish, and BackgroundLoadTask to the WatchlistRecentRecord entity in the same package.

I'll keep the logic exactly as it is and only retarget the names. The import moves to com.symetor.asia.middleware.database.WatchlistStockRecord. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The write becomes insertOrReplaceInTx, which matters here: because the merge copies the stored id onto incoming records, an insert-or-replace updates existing rows instead of duplicating them. On field names, marketType becomes marketCode, and the old stockName and chineseName both correspond to the simplified name. Traditional and English map one to one. Rewriting the merge another way isn't worth the risk, since the fill-only-if-empty rule is what keeps server gaps from wiping cached names.

One edge case is the map key. The entity's stockMark can be null from Kotlin's point of view, so indexing the map needs `!!`. A stored row without a mark would then throw inside the existing try. That gets logged as a query failure and stops filling the map partway, which I should keep in mind. Callers pass an ArrayList built with mapTo, which probably suits the declared parameter type of updateWatchlist, but that signature still needs a look.

A test should cover a few things. Stored records come back keyed by stockMark. An incoming record gets the stored id and has each empty field filled from storage, while non-empty incoming fields are left alone. The full list reaches insertOrReplaceInTx. A stock with no stored match passes through untouched. For the factory, get should return the CookieManager instance and raise with the given message if that instance is ever null.